Callers of the auth job awaiter get back an untyped value, so every call site has to cast to the certificate result itself. The awaiter should return the certificate result type directly, so that its callers are type-checked and the in-flight job's result stays typed.

Today `await` on `AuthJobAwaiter` is declared to return `Any?`. It reads `holder.job` once, awaits it if it is still running, or else starts a new job on the given scope, stores it on the holder and awaits that. The authenticator is becoming the `AuthSession` holder, and its `job` is typed as `Deferred<Result<X509Certificate>>?` over `certificateDeferred`. Its `requestCertificate` also returns `Result<X509Certificate>`. The awaiter is therefore throwing away type information that already exists at both ends. Narrowing the return type to `Result<X509Certificate>` means importing `X509Certificate` and nothing more inside this file.

I would rather fix the signature than add casts at the callers, because a cast can fail at runtime where a type mismatch fails to compile. One edge case matters: a job replaced while `await` runs. The single read of `inflight` has to stay, so the completion check and the await target the same job. Callers that cast the result probably need those casts dropped, and I still need to check each call site. A test should show that a concurrent second `await` reuses the in-flight job. It should also show that a completed job triggers a new request whose typed result is returned.